If a member first opens a past month in the party assessment history and then opens the current month's party assessment, the screen first shows the past month's figures as though they were this month's. The current-month view should show only current-month data, cached or not.

GetPartyMonthAssessAsyncTask reads the cache before it queries the server. It matches only on member_id and delivers any hit immediately. The history task that serves getPartyMonthStatisticsWithYearAndMonth apparently writes the month it fetched into the same per-member row. So after a member views, say, May 2025, the current-month lookup finds that row and hands it back as current data. I plan to narrow the cache query with the Year and Month properties, set to today's date formatted as "yyyy" and "MM". That way a stale past month falls through to the server call, which still runs afterwards anyway. The stored month format needs a look: if the history task saves "5" and not "05", then "MM" never matches it, and the current month could also miss on cache hits.

I would rather filter the read than split the history task into separate rows, because the read is the single place where a wrong month can reach the current screen. The test views year 2025, month 5 first, then fetches the current month and checks that party_total is "95", meaning the current month's value rather than the history's.